The vehicle data request never reaches a car that exchanges keys while its session is still unsecured. That request is the one that carries the key exchange, so the session can never become secured. It must be sent before the session is secured.

The `MessageVehicleData` constructor builds the header and the `messageId` but never sets `requiresEncryption`, so it keeps whatever `MessageProtocol` defaults to. That is probably true, but I still need to check it. `BluetoothMessageHandler` drops any message with `requiresEncryption` set while `sessionHandler.isSecured(connectedCar)` is false, and only logs a warning. The handler is also being narrowed so that this check applies only to cars whose capabilities include `encryptionKeyExchange`. For those cars, the request that carries the key exchange is held back waiting for the very session it is needed to set up.

I could special-case this message type inside the handler. I prefer to let the message declare it in its constructor with a short comment, so the handler stays generic. A test should build a `MessageVehicleData` and assert that `requiresEncryption` is false. It should then check that the handler sends this message to a key-exchange car over an unsecured session, while other messages that need encryption are still held back for that car.